The game and training screens use a timer field called allSeconds, but it actually counts tenths of a second: 600 for an added minute, or the level's start time divided by 100. The progress bar math only works because of this, and the name invites someone to "fix" it by dividing by 1000, which would break the bar. The game screen also has vague local names such as help_int, floatAnswer, color0 and mod. I want these names to say what the values are, with no change in behaviour, so the timer and answer-checking code is safe to edit.

In the game fragment, allSeconds is set in two places. When gameHistory.addMinute is set and the timer isn't running, it is set to 600. Otherwise it is set from Array.startTime for the level, divided by 100. updateProgressBar then computes the remaining milliseconds divided by 100, times 1000, divided by allSeconds. That gives a value from 0 to 1000: 6000 ms left of 12000 is 60 * 1000 / 120 = 500. The unit is tenths, to match the 100 ms tick, and the existing comments already have to explain this because the name says otherwise. I'll rename the field to allTenths. The training fragment has the same field and the same bar formula, so it gets the same rename in the same pass. Otherwise the two screens would disagree on the name.

I'm renaming instead of changing the unit to real seconds. Real seconds would force more changes. The 600 becomes 60, the /100 becomes /1000, and the bar formula has to change with them, all in integer arithmetic where operation order matters. The value is correct as it is; only the label is wrong. Keeping the arithmetic the same means the bar's values, and any division by zero when the start time is under 100 ms, behave exactly as before. The training screen has a comment saying the value must not be zero, and that still holds.

For the answer code, massToInt builds the number from answerMass one digit at a time, using the exponent table {1, 10, 100}. It keeps a help_int accumulator and a separate exp_int temporary. I'll call the accumulator number and index the table directly, dropping the temporary. The loop bound stays rangAnswer, and the result is the same. Both callers assign the result to something misleading. refreshTextExample calls it floatAnswer, although it is an int, and first sets it to 0 before overwriting it. checkAnswer declares help_int and assigns it on a separate line. Both become typedAnswer, initialised directly from massToInt. Then the "?" check (typedAnswer == 0 & rangAnswer == 0), the history entries for both operations, and the comparison against okAnswer all read as what they are. I'm keeping the non-short-circuit & as it is, because the goal is renaming only.

setRedColorGameHistory takes a boolean called mod, where true means red. The green colour sits in color0. Renaming the parameter to red and the colour to green makes the flip "if not red, use green" obvious. The line-number branches below that are untouched.

In the training fragment, updateProgressBar reuses a variable named seconds for tenths, then overwrites it with real seconds for the clock text. I'll inline the tenths value into the setProgress call so it matches the game fragment, and declare seconds only where it really means seconds. getCorrectAnswer3Star has a rating variable that starts at 0 and is immediately overwritten. It can just return the expression directly.

Nothing should change at runtime. If tests are written, they should pin down three things. First, massToInt on digits 4 and 2 gives 42, nothing typed gives 0, and three digits give at most 999. Second, the progress value for 6000 ms left of a 12000 ms start is 500, and for a 60000 ms added minute it scales against 600. Third, an untyped answer shows "?" while a typed 0 shows 0. I'll also search for any other references to allSeconds so that none are missed.